The callback dispatcher cannot build: for cases 10 through 17 and its default branch it calls firmware-load helpers through the name WatchFaceActivity$FirmwareLoadCallback, which does not resolve now that the firmware load callback is its own class taking the activity as a constructor argument. ResultMapper and WatchFaceErrorCallback have the same problem. The watch-face install flow depends on this routing, so these call sites need to reach the firmware load callback's helpers again with the same per-case behaviour.

CallbackDispatcher switches on a case number and hands the object, cast to g_2, byte[] or Throwable, to one of the firmware-load helpers: acceptConnection, skipChunk, ignoreError, skipBytes, skipPayload, consumeBytes, skipResponse, skipData, and ignoreThrowable in the default branch. It spells the owner as WatchFaceActivity$FirmwareLoadCallback, a dollar-sign form that is unclear and does not resolve to anything callable. FirmwareLoadCallback is a Kotlin class of its own, so the helpers belong on it. I'll put them in a companion object marked @JvmStatic. That way Java callers can write FirmwareLoadCallback.skipChunk(...) directly, with no .Companion and no instance. A file-level function would force a generated class name on the Java side. Nesting the class back inside the activity would undo the split.

The casts and case numbers stay as they are; only the receiver changes. Most of these helpers are deliberate no-ops, so the dispatcher keeps swallowing those values. ResultMapper case 1 needs passThrough to return its observable unchanged. WatchFaceErrorCallback needs its owner field and constructor typed as the top-level class, plus the log helpers that take the owner, because they read owner.activity.TAG. While in FirmwareLoadCallback I'll also switch newInstallDialog.a() to dismiss(). A test should push each case index, including the default, through the dispatcher without a cast failure. It should also confirm that passThrough returns the same instance, and that each WatchFaceErrorCallback kind produces its expected log prefix.